The share strip does not behave well when its platforms are set up more than once. Each time it replaces its layout manager and re-attaches its adapter, which resets scroll state and rebinds everything. Items bound this way can also end up with a stale or missing click handler, so taps on share targets may do nothing or fire the wrong action. Re-initialising should keep the existing setup and keep item clicks working.

The setup routine in ShareRecyclerView always assigns a new horizontal LinearLayoutManager and sets `adapter = mAdapter`, even when both are already in place. Setting the adapter again tears down the view holders, and a new layout manager loses the scroll position. So calling setup a second time, for example with a new width or a new platform list, is more costly and more visible than it should be. I only assign the layout manager when the current one is not a horizontal LinearLayoutManager, and the adapter only when it is not already `mAdapter`. Setting `mAdapter.items` still refreshes the data.

The click action is copied to `mAdapter.mItemClickAction` on each setup. Holders created before that, or recycled afterward, probably keep whatever they got when they were created. So in `onBindActualViewHolder` I push the adapter's current `mItemClickAction` onto each `ShareRecyclerHolder` before setting the item. A safe cast leaves other holder types alone. A test should call setup twice with different actions and check that the layout manager and adapter instances are unchanged and that tapping a bound item runs the latest action.